The pay modal fragment no longer lines up with the shared dialog helper: it calls the dialog-closed subscription as an extension on the activity and carries an aliased fragment-result import that clashes with the project's own helper. It should compile against the current helpers with unchanged behaviour.

Right now `PayModalFragment.onCreate` calls `requireActivity().subscribeDialogClosed { viewModel.onExternalDialogClosed() }`, so it treats the helper as an extension on the activity. The newer code, such as `DeletePaymentFragment`, imports `subscribeDialogClosed` from the core dialog package, and I expect that helper now takes the activity as an ordinary first argument. So I'm rewriting the call as `subscribeDialogClosed(requireActivity()) { ... }`. It stays in `onCreate` right after `viewModel.onScreenCreated(savedInstanceState != null)`, with the same callback. I'm not adding a local extension shim, because that would just keep two call styles alive side by side.

The file also imports `androidx.fragment.app.setFragmentResultListener as listenFragmentResult`. I don't think this file uses it. Other fragments are moving to a project-level `listenFragmentResult`, and keeping the alias here would shadow that name or make it ambiguous, so I'm dropping the import.

I still need to look at the other call sites of `subscribeDialogClosed` and check that they use the new form. A test should pin down two things: closing an external dialog calls `onExternalDialogClosed` once, and recreation still passes `true` to `onScreenCreated`.